The checkbox adapter for selectable lines still imports its binding and its listener/model types from the old `bindings` and `lines` packages, and it calls a listener method that no longer exists. After the package consolidation it no longer compiles. It needs to follow the current locations and the listener contract so that checking a row still notifies the listener.

Today `SelectableItemAdapter` imports `CheckableItemBinding` from `bindings` and `LineSelectionListener` and `SelectableLine` from `lines`. When a row is toggled, `onRowToggled` writes `binding.checkBox.isChecked()` into the item and then calls `listener.onSelectionChanged(item)`. The listener type is moving to `app.model` alongside `SelectableLine`, and the binding lives in `app.binding`. Its implementer, `LineSelectionCallback`, is to override `onLineSelected` and `onSelectionConfirmed` in place of `onLineChecked` and `onSelectionDone`. So the old imports and the `onSelectionChanged` call must change.

I'm only re-pointing the imports and renaming the call to `onLineSelected`. The toggle flow stays the same: the item's selected flag is written first, then the listener is told. That ordering matters, because the callback's handler iterates the lines and presumably reads that state. Nothing here should call `onSelectionConfirmed`; that belongs to whoever closes the selection. I still need to check other references to the old packages across the project. A test should toggle a row and assert that `onLineSelected` receives the same item with `isSelected` already updated.